The assessor jobs test doesn't exercise the app the way an assessor uses it. It clicks list rows only after forcing a measure and layout on the RecyclerView by hand. It calls performClick directly on buttons and dialog buttons. To reach the in-process detail screen, it builds the intent itself instead of switching to the 处理中 tab and tapping the order there. A regression in the tab, the in-process list, or the row's click handling could therefore slip through. The test should follow a real user's path, with real taps on views the screen actually laid out.

The accept part of the test already goes through the UI up to a point. It finds the AssessorToAcceptFragment among the activity's fragments and waits for the adapter to report one item. It then calls measure(0, 0) and layout(0, 0, 1080, 4000) on the RecyclerView itself and calls performClick on the row layout. That manual layout is the problem. It makes a child exist whether or not the list would have laid one out on its own, so the test can pass while a real screen shows nothing tappable. The later steps have the same weakness. The detail "hand" button, the dialog submit and the commit button all get performClick, which skips visibility, enabled state and any touch handling.

The bigger gap is the in-process step. The test builds `new Intent(assessor, AssessorInProcessDetailActivity.class)` with ORDER_ID "501" by hand. Nothing checks that the 处理中 tab exists, that its list shows the order, or that tapping the row starts the right activity with the right extra.

I'll use StandIn.tap for every interaction, the same helper the work and broker tests are moving to. Each tap goes through the same entry point, so whatever StandIn.tap checks or dispatches applies the same way everywhere. Instead of laying the list out by hand, I'll wait for the list to lay itself out. The await condition becomes `getItemCount() == 1 && getChildCount() == 1`. Adapter data alone doesn't prove a row view exists, so this waits for both.

For the in-process step I'll take the TabLayout by R.id.assessor_tablayout and tap the second tab view. That view is child 1 of the tab strip, which is child 0 of the TabLayout, so it needs a cast to ViewGroup. Relying on that internal strip is a little fragile, but it is what a finger touches. Calling selectTab would skip the touch path, which defeats the point. I'll then find the AssessorInProcessFragment the same way as the to-accept fragment and apply the same item-and-child wait on its assessor_tab_recylerview. Then I tap assessor_in_process_list_item_layout and take the started intent from shadowOf(assessor). I'll assert that its component is AssessorInProcessDetailActivity and its ORDER_ID is "501", and build the detail activity from that intent instead of a hand-made one. This needs imports for ViewGroup, TabLayout and AssessorInProcessFragment.

There are a few edge cases to watch. The in-process fragment may not exist until its tab is selected, so the lookup has to run after the tap. If it still comes back null, the test should fail loudly rather than hang. The wait on exactly one child assumes the stub server answers the in-process list with the single order 501. That answer needs checking against what the test sets up earlier, since the order was only just accepted. The commit flow keeps its server.answer for the details URL before the confirm dialog is tapped. The existing checks stay as they are: the 15000.00 unit price, PUT on accept, accept finishing, and the orderId and price "1500000.0" on complete.

The test should pin down the whole user path. The to-accept row opens AssessorToAcceptDetailActivity with order "501". Accepting sends a PUT with orderId "501". The 处理中 tab lists the order, and tapping its row opens AssessorInProcessDetailActivity for "501". Committing 150 over 100 m² sends orderId "501" and price "1500000.0" to the complete URL.